The "no value" marker 1.65656e-10 is written out as a raw literal in many widgets, in the server code and in the value classes. The spellings already differ (1.65656e-10 and 1.65656E-10). We want one shared definition that every check refers to, so the marker cannot drift apart between places and its meaning is obvious to readers.

In the digital output view's pulse, the code reads the pin value with ActivityMain.getPinValue. If the value is not 1.65656e-10 it casts it to int. Then, when the value differs from digitalIO_state_old, a value equal to that literal is stored as the old state and the method returns without touching the switch state. The same magic double sits in ClassValueUnit's text constructor, in the initial commandValue of ClassCommandMini, in the MQTT send path and in roughly a dozen custom views. One of those spells it 1.65656E-10. If the marker ever changes, or one copy is mistyped, the equality checks stop matching silently.

I'll refer to a single field, ActivityMain.noNumerialValue, from each of these places. ActivityMain already hosts getPinValue, which probably returns the marker, so the field belongs there. The field has to hold exactly the old value. Comparisons use == and != on doubles, so any difference breaks every check. The logic stays unchanged: the marker is still kept out of the int cast and still stored as the old state. A test should check that a marker reading leaves the widget's on/off state untouched and that a real value cast from 0.9 still compares as 0. Other files that use the literal still need a look.